The route registration code is hard to read and maintain. CardMeta's methods go by single letters such as o and b, so a call gives no hint of the parameter's type or of what registration does. The methods should have descriptive names that state the parameter type and the registration kind, with all route groups updated to match.

In this route group, load() builds a CardMeta for "/bu_ai/AiSearchActivity". It calls o three times, with the member names mDpPackageName, mDpCharacterName and mExternalKeyword and their key strings. It then calls b with AiSearchActivity.class. Inside CardMeta, o records the key as a String parameter, and b sets the ACTIVITY type and the destination before adding the route to RouteCenter. None of that can be learned from the call site. I am renaming CardMeta's methods throughout instead of adding comments at each call. Comments drift, and the other route groups use the same five parameter methods, so the names have to say the type. Here o becomes addStringParam and b becomes registerActivity. I also update the comment above the calls so it refers to the new names.

This is a pure rename. The key strings, the member names, the call order and the registered class stay exactly as they are, because lookups match keys exactly. The other route groups and any other callers of the old names have to change at the same time, or the build breaks. The remaining callers across the project still need a check. A useful test checks that "/bu_ai/AiSearchActivity" is still registered as an ACTIVITY route to AiSearchActivity, with the same three keys typed as String.